Several Robolectric tests each carry their own copy of the same Firebase plumbing: signing out after every test, signing in through the email-link stub, calling the test server, and building a worker. The copies drift and make the tests noisy. The tests should share one common version of this setup and teardown.

Right now SharedGalleryActivityTest has its own @After method that calls FirebaseAuth.getInstance().signOut(). KlaviyoManagerTest, LocationUpdatesBroadcastReceiverTest and LogFilesUploadWorkerTest have the same method. Some of them also have their own email-link signIn, an HTTP call helper that signs a bearer token, and a hand-built WorkerParameters. The copies already differ: one signIn uses !! on lastLinkFor and another doesn't. I'm moving these into shared helpers in the com.quabenor.solvera package. Sign-out becomes a JUnit rule, and each test class exposes it with @get:Rule as val signsOut = SignOutAfter().

I'm choosing a rule over a base class because these classes are independent, and a rule fits without any inheritance. For this file the only change is swapping @After for the rule, dropping the FirebaseAuth and After imports and adding the Rule import. The rule has to sign out even when a test fails, so state can't leak into the next test. The existing tests should still pass. The other classes switch to signIn, signUp, call, waitFor and worker. Their polling and timeouts need a look so they don't quietly change.